The HTTP clients in the app, NetworkClient and the ones built in RetrofitManager, each open their own 100 MB disk cache on what is probably the same folder. Several caches writing one directory can clash and corrupt cached data. All clients should use one cache on that folder.

Right now NetworkClient builds its OkHttpClient with a fresh Cache on cacheFile, and each client that RetrofitManager builds also makes a new Cache on cacheDir. These likely point at the same folder, which means several independent disk-cache instances share one journal. OkHttp expects a single active Cache per directory, so that is the root problem. Giving each client its own folder would also stop the clash, but it would split the cache and waste space. I would rather keep one lazily created, synchronized Cache in RetrofitManager, have every client take it from there, and let NetworkClient call the same accessor. Its own Cache import then goes away.

One edge case: once the shared cache exists, the accessor ignores any later directory and returns the first one. That is fine only while every caller passes the same folder, so I still need to check where cacheFile and cacheDir come from. A test should check that repeated calls, including the one from NetworkClient, return the same Cache instance.